The course detail pages (teacher, synopsis, intro, appraisals, about, include) have no no-arg constructor. When Android restores them after process death or a configuration change, re-creation fails. These pages need to survive system re-creation and still register their view with the course pager.

Right now TeacherFragment only has a constructor taking a CourserViewPager and a position. In lazyInitView it calls courserViewPager.setObjectForPosition(view, pos), so the pager can size itself per page. The system re-instantiates fragments reflectively through an empty constructor, which this class lacks, so restoring it breaks. Even if it could be built, the pager reference would be missing and lazyInitView would hit a null pointer. The sibling fragments have the same problem, and some of their doc comments already admit the system cannot rebuild them.

Each page already knows its fixed slot: teacher is 2, synopsis 0, intro 1, appraisals 3, about 4, include 5. So I'll add a no-arg constructor that delegates with a null pager and that index. In lazyInitView, if the pager is null, I'll recover it from view.getParent(). I'm choosing this over passing arguments through a Bundle, because a Bundle can't carry the pager object, while the parent view is the pager itself.

There is an edge case: the cast assumes the root view's parent at lazyInitView time is the CourserViewPager. That probably holds when the fragment sits directly in the pager, but it is worth checking. A test should recreate the activity and confirm the restored fragment registers its view at the right position without crashing.